The watch pairing screen still reads its paired state from the old IGPreferences holder, while the rest of the app's presenters are moving to the shared AppPreferences in app.ids. We want this presenter to read pairing from the same preferences source as everyone else, so pairing state stays consistent and the old holder can eventually go away.

Right now WatchPairingPresenter.start() pulls the current isPaired() value from IGPreferences.INSTANCE, pushes it to the view with setPaired, then subscribes to isPaired().asObservable() on the main thread and registers that subscription with the stop disposables. Other presenters, such as the video-played presenter and the privacy settings code, are being pointed at app.ids.AppPreferences. This one would be left referencing the old holder, which is probably being retired. So the fix is a straight swap of the import and both INSTANCE references. The null checks, the immediate push before the observable emits and the disposal behaviour stay exactly as they are.

I won't touch the checkNotNullExpressionValue message strings even though they still say "IGPreferences". They are only diagnostic text. I still need to confirm that AppPreferences exposes isPaired() with the same Boolean preference type. A test should check that start() sets the view from AppPreferences' current value and then reflects later changes to it.